The school skill panel's teleport prompts for learning or upgrading a skill at the sect elder still call UiManager's old confirmation method name. The project now uses createWindow for confirmation dialogs, so this panel needs to match, keep compiling, and show the same prompts.

Today, when SchoolSkillPanel.teleportToTeacher is set and the chosen action is "学习" or "升级", the panel asks UiManager to show a confirmation. It passes the matching teleport question, code 1 and itself as listener. Any other case among "查看", "学习" and "升级" opens SkillDetailPanel 178 with the selected skill and the panel's style. The same move away from showConfirm to createWindow, with the same (text, code, listener) arguments, is being made in TeamMemberPanel2. Several other UiManager calls are renamed alongside it, so I follow that naming rather than keep an alias that leaves two names for one dialog.

Only the method name changes here. The message strings, code 1 and the listener stay exactly as they are. The handler that acts on code 1 should need no edit, though I will check it still starts the teleport. A test should confirm that choosing "学习" or "升级" with the teleport flag set still shows the right question, and that confirming goes on to teleport. It should also confirm that "查看" still opens the detail panel.